The travel cue view model no longer builds against the current APIs of the classes it depends on. The resource repository now serves the loyalty banner and connection-experience airports through functions, not properties. The reservation button and track-your-bags models have renamed constructor parameters. The Grab banner feature flag is now a call. The list of bag-tag flights can now hold nulls.

The view model needs to build again and behave exactly as before: the same buttons, bag tracking, Grab banner and connection banner. This matters because the rest of the flight-card work can't ship until this module builds.

Right now the view model reads `resourceRepository.loyaltyBannerResource` and `resourceRepository.connectionExperienceAirports` as properties. It checks `AAFeatureGrabBanner.isEnabled` as a property. It builds `ReservationButtons` with `showUpgrades` and `showIneligibleBoardingPass`, and `TrackYourBagsDetails` with `hasBags`, `bagsRetrieved`, `numBagTags`, `numDelayedBags` and `numEarlyBags`. None of these match the collaborators any more. The new flight-card connection view model already calls `getConnectionExperienceAirports()`, so that form is settled. My job is to adapt the call sites, not to revisit the repository design. Notably `allAirports` elsewhere went the other way, to a property, so I follow whatever each member now is rather than applying a blanket rule.

Most of the fixes are mechanical renames, but I want each mapping to keep its meaning. For the bag details, `hasBags` becomes `showTrackYourBags`. `bagsRetrieved` becomes `bagsDelayedOrEarly`, which fits better since the value passed is already `hasDelayedOrEarlyBags`. The counts map one to one onto the `numberOf…` names. All three no-bags states still pass false, null and three zeros, so nothing changes for the reset paths. I keep named arguments so a later reorder of the model can't silently swap counts.

For the buttons, `showUpgrades` maps to `showUpgrade`. The local `ineligibleBoardingPass` goes into `showBasicEconomy`. That one is not obviously the same concept. I should confirm in the model and its layout that the field drives the same "boarding pass not available" state, and not some separate basic-economy message. Otherwise the rename quietly changes what users see.

The bag-tag path needs more than a rename. `tagsAndFlights.second` now appears to carry nullable flights. Passing `bagTagFlightList.first()` straight into `ReservationFlightUtil.getMatchingFlightForCheckinFlight` no longer type-checks. Filtering nulls out before taking the first and last entries keeps the "first flight gives the date, last gives the destination" logic intact. It also avoids forcing nulls through with `!!`. There is an edge case, though. `bagTags.isNotEmpty()` does not guarantee that any flight survives the filter, and `first()` on an empty list throws. I need to look at how the pair is produced. If an all-null list is possible, that branch should fall back to the no-bags state rather than crash. Dropping nulls can also shorten a connecting itinerary, so the last element may no longer be the true final leg.

The feature-flag change only swaps `isEnabled` for `isEnabled()` in both places. One is the branch that initializes Grab when no banner airport code is present. The other is `setAirportCode`, which must still drop the code when the feature is off. The connection-experience subscription keeps `subscribeOn(Schedulers.io())` and its existing `when` over `DataResponse`; only the accessor changes. Other modules in the same build needed `else -> {}` branches on `when` over `DataResponse`. So I should check whether the `when` blocks here are exhaustive for the current sealed hierarchy. The shown one already handles Loading and Success.

Tests should pin these behaviours:
- `updateTrackYourBags` with a null flight gives the hidden state.
- A flight whose best arrival plus two hours is still in the future gives the shown state, with counts taken from `bagsData` or falling back to the tag count.
- An older flight gives the hidden state again.
- The button flags land in the intended fields.
- `setAirportCode` ignores input while the flag is off.
- A bag-tag flight list containing nulls still resolves first and last flights, and an all-null list behaves sensibly.